The grid's scroll-to-interstitial tracking keeps its state in activity fields whose names have nothing to do with scrolling: mode, position, retries, column, errorCount and adFailed. The class comment has to translate each one, and anyone reading the listener or the activity can easily assume that errorCount counts errors or that adFailed records an ad failure. That makes the ad-on-scroll logic hard to follow and risky to touch. I want the scroll state stored under names that say what it holds, with behaviour exactly as it is now, and the test checking the same values.

Today GridScrollListener uses six fields on GridViewActivity as scroll state. When the touch scroll starts, onScrollStateChanged saves a baseline from the first child: its first-visible position goes into mode, its top into position, its bottom into retries and its height into column. It then sets adFailed to true, and at idle it sets adFailed back to false. While adFailed is true, onScroll works out a delta. If the first visible item moved forward, it adds the saved height to the saved top and compares the new top against that. If it moved backward, it subtracts the height from the saved bottom and compares the new bottom. Otherwise it compares the bottoms. The absolute delta goes into errorCount. Once errorCount is greater than AppConfig.adScrollDistance, the listener calls showInterstitialAd and resets errorCount to zero. Last, it snapshots this frame's values. Inside onScroll the locals are mislabelled too: the new top is held in newPosition, the bottom in newRetries, the height in a local called top, and the delta in newTop.

The logic itself looks right. The trouble is only the naming. The activity fields seem to have been picked up from unrelated uses, and the comment has to map each one. adFailed is the worst case, because it sits next to the interstitial ad fields and reads like an ad-failure flag when it is really "a touch scroll is in progress".

My plan is to rename each field once, to its role: lastFirstVisible, lastTop, lastBottom, lastHeight, scrolledDistance and trackingScroll. In onScroll I will rename the locals to newTop, newBottom, newHeight and delta. Moving the state into the listener would read even better, but the test asserts on the activity's accumulated value, and the activity may read these fields elsewhere. A pure rename keeps the change mechanical and easy to review. I also need to check that nothing else in GridViewActivity uses mode, position, column, retries, errorCount or adFailed with their original meanings. If something does, renaming would silently break it, and those uses need a look before the fields go. Once the fields carry real names, the class comment can drop its translation table.

The edge cases should keep their current behaviour. The comparison stays strictly greater than the threshold, and the reset to zero after each ad stays. The forward and backward branches keep the same arithmetic with the renamed operands. Scroll events that arrive after idle still add nothing, because the tracking flag is cleared there. The null-safety of getChildAt(0) does not change either way.

GridViewActivityTest asserts on errorCount, so it has to switch to scrolledDistance with the same expected numbers. Those are 50 after the first drag frame and 130 after the second. After that comes 0 once the interstitial is created, and still 0 after a scroll that arrives post-idle. Because the numbers stay identical, the test pins down that the rename did not change accumulation, the threshold trigger or the idle cutoff.